The two tests in FlightLinkTest each set up the flight details screen on their own. Both sign in at the same spot, build the same Heathrow Terminal 5 stop with flight BA117, start FlightDetailsActivity the way the pickup time screen does, and wait for the flight dates to load. The only difference is whether a pickup day is passed in. This copied setup can drift apart between the tests and hides what each test actually checks. The tests should share one setup, so each test body reads as its own scenario and then its assertions.

Right now theCheckedFlightComesBackWithItsStatus and theFlightOfThePickupsDayIsOffered start the same way. Each calls BookingFlow.signInAt with the London coordinates and builds a BookingStop aliased "Heathrow Airport Terminal 5" with flight number BA117. Each creates the intent through FlightDetailsActivity.newIntent, builds and sets up the activity with Robolectric, and asserts with BookingFlow.idleUntil that selectFlightButton becomes enabled, the "no dates" check. The first test passes null as the landing date and the second passes tomorrow. The first test also places its wait after it looks up the departure label, which reads oddly even though the assertion on the label comes later. The first test carries a comment saying this mirrors PickupTimePresenter.linkToPickup, and the second has no such note.

I'll pull this into one private helper that takes the landing Date, which may be null, and returns the activity once the dates are in. The null-versus-date choice is the only thing that varies, so a single parameter covers both tests. I considered moving the sign-in into a @Before method. But the stop and intent still depend on a per-test date, and any later test in this class that doesn't want a signed-in flight screen would be stuck with it. A helper keeps that choice with each test. The comment about linkToPickup moves to the helper's javadoc, so it documents the setup for both tests instead of one.

The wait for the dates moves into the helper, before it returns. The first test then reads the departure label only after the dates have loaded. That is no weaker than today, because the current order already finds the view first and asserts its text only after idling. The second test keeps building tomorrow with Calendar and passes tomorrow.getTime(), and the helper's Date parameter requires importing java.util.Date. Intent and the Robolectric imports stay, since the helper uses them.

No production code changes. What the tests should pin down stays the same. With no date, the departure reads "New York John F. Kennedy" and the rest of the first test's flow runs as before. With tomorrow's date, landingTimeWheel sits on item 1, which is tomorrow in the order today, tomorrow, the day after. Both tests still fail with "no dates" if the button never enables, because that assertion now lives in the shared path.